LoadingView reads its custom XML attributes (text, text size, text colour, progress bar visibility, progress bar top and bottom margins, text left margin) by fixed numeric positions that must match the attribute order in its styleable declaration. If that declaration is reordered, or an attribute is added or removed, the view quietly reads the wrong values, for example a colour as a margin, with no build error. The view should read each attribute by its own identity so that editing the declaration cannot silently break existing layouts. Visible behaviour for current layouts should stay exactly as it is.

Right now the constructor obtains a TypedArray for R.styleable.LoadingView and reads the values at positions 0 through 6. Position 2 is the text, 0 the text size, 1 the text colour, 3 the progress visibility flag, 4 and 5 the progress bar's top and bottom margins, and 6 the text's left margin. A comment warns that these positions must follow the styleable's order. Nothing enforces that. The order in the generated array comes from the resource tooling, not from this class, and it can change when the declaration is edited. The code still compiles when that happens, and it reads mismatched values at runtime.

The build already generates an index constant for every attribute in the styleable, such as R.styleable.LoadingView_android_text or R.styleable.LoadingView_lib_lv4ProgressMarginTop. I'll replace each literal with the matching constant and drop the comment about ordering, since it no longer applies. I considered keeping the literals and adding a test that checks the declaration order, but that still leaves the view coupled to an ordering detail. The generated constants remove the coupling, and a missing or renamed attribute then fails at compile time. The custom attribute names carry numbered prefixes like lv3 and lv4. Their origin is unclear, but they are the names the build produces, so I use them as they are rather than renaming attributes in resources that layouts may already reference.

The logic should not change, only the way each value is looked up. Text is applied only when it is non-null. Text size is applied only when it is greater than zero. Colour and the three margins are applied only when hasValue is true. Visibility defaults to visible when the boolean is absent. The MarginLayoutParams casts and the single recycle at the end also stay as they are. No other file needs to change, because the constants come from the existing declaration. It is still worth checking that each mapping matches what the old literals read under the current order, for example that 3 really was the visibility flag.

A test should inflate LoadingView from a layout that sets every attribute to a distinct value. It should then assert the TextView's text, pixel size and colour, the progress bar's top and bottom margins, the text's left margin, and the progress bar's visibility. A second case with no attributes set should confirm the progress bar stays visible and the layout defaults are kept.